On the property fee screens, a resident with an approved house sees their unpaid bills and can move on to the paying screen. There, the submit button never leads to payment, so nobody can pay property fees from the app. Tapping submit after selecting bills should open the pay screen with the back end's order for exactly the chosen bills. The bills must still show as unpaid afterwards, since nothing has been paid yet. The whole path, from the bills the back end returns through to the pay request, should be covered by a test.

In PropertyFeePayingActivity_ViewBinding, the onClickSubmit handler is looked up with Utils.findRequiredView under the id R.id.bt_paying_submit. The button that residents actually tap to submit is probably the one with id R.id.bt_properry_commit, the same id the fee main screen uses for its own commit button. So the handler is attached to the wrong view, or to no view, and submitting never builds an order. I still need to check the paying layout to confirm which id the button has. The field bindings nearby, such as mAllCheckbox on cb_paying_allcheck, look correct, so I am keeping the fix to that one lookup.

The fix is to bind onClickSubmit to R.id.bt_properry_commit. I could rename the button in the layout to bt_paying_submit instead. But other code or styles may refer to the existing id, and the id is oddly spelled, which suggests it is shared. Changing the binding touches one line and leaves the layout alone. The DebouncingOnClickListener wrapping stays as it is, so fast repeated taps still call onClickSubmit only once.

Then I want a Robolectric test in PropertyJobsTest that walks the real flow against the back end's data. It sets up a resident and starts PropertyFeeMainActivity. It checks that the first row after the header views in the lv_property_main list shows "¥250.00" as unpaid, and that the commit text reads "去缴费 ¥500.00". Next it clicks bt_properry_commit and opens the next started activity. I am adding a small open helper that builds whatever activity the Intent names and then settles.

The paying screen may start other activities for result when it opens, so the test drains getNextStartedActivityForResult before acting. It then ticks cb_paying_allcheck, clicks bt_properry_commit, and settles. The next activity started for result should carry a PayOrderInfo under "pay_request" with getTotalOrderMoney equal to "500". That pins down both the wiring and that the order covers both bills. Note the money format: "500" in the order, "¥500.00" in the UI.

Finally, no payment actually happens in the test. So a fresh PropertyFeeMainActivity must still show "去缴费 ¥500.00". That guards against the flow marking bills paid locally just because an order was created. I also need to check that AccountJobTest.settle is reachable from this test class, since the test leans on it after every step.